The Android side of the GroMore plugin has accumulated naming and style noise that makes it harder to read and maintain. Examples are a misspelled "WorkFLow" listener name, a message handler parameter called "any", a redundant repeated cast, and a two-step parse of the isMember argument. We want this code tidied with no change in behaviour, so future work on it is less error-prone.

In PluginDelegate the init block calls addWorkFLowEventListener, and the capital L is plainly a typo next to getWorkFlowEventSink. The message handler on the "flutter_gromore_new_message" channel names its first parameter "any". That reads like the Kotlin type Any and hides what the value is. The handler also casts it to String twice, once per branch. The second cast is redundant, because once the first comparison has run, smart casting already treats message as a String. For isMember, the code stores call.argument<String>("isMember") in a nullable local and then converts it with toIntOrNull, falling back to 0. That can be one chained expression.

I'll rename the private function and its call site, rename the lambda parameter to message, and keep a single cast. I'll collapse the isMember lookup into one line. Behaviour has to stay identical. A non-String message still throws at the first cast, just as before. A missing or non-numeric isMember still gives 0, and "receive-privacy" and "receive-splash-privacy" still reach the same branches. In the same pass I'm cleaning the callers that use getWorkFlowEventSink, renaming the misnamed binaryMesseneer locals. Any check should confirm that each channel message takes the same branch, and that isMember resolves to 1, 0, or 0 for "1", "0" and absent input.